When the chat screen opens with one of its extras missing (say, no gender), the URL handed to the chat view comes out wrong. The missing value appears as the literal text "null", and every value after it goes in unencoded, so a location like "Paris, FR" breaks the comma-separated fragment. A missing extra should leave its field empty, and every other value should still be URL-encoded.

Right now the eight extras are encoded one after another inside a single try block, and that block catches NullPointerException along with UnsupportedEncodingException. When one extra is null, URLEncoder.encode throws at that line. Everything before it is already encoded, but that value and every value after it keep their raw form. The existing test pins exactly this: gender null gives "null" in the URL, and "Paris, FR" goes in with a bare comma and space. That comma collides with the fragment's own comma separators, so whatever reads the fragment probably sees the wrong number of fields.

The cause is that one null stops the rest of the encoding. I could wrap each call in its own try, or write an explicit null check for each one. The simpler fix is to pass Objects.toString(value, "") into each encode call, so encode never sees a null and a missing extra becomes an empty string. That needs the java.util.Objects import, and I should confirm the project's minimum API level allows it. I'm leaving the catch as it is. The test gets renamed, and its expected URL changes to have an empty gender slot with "Paris%2C+FR" encoded. That pins both things that matter: the missing field is empty, and the values after it are still encoded.